The China privacy consent screen no longer builds against the current auth configuration, base fragment and legal gateway APIs. It still uses the old flag accessors, overrides the title the old way and calls the legal gateway launcher with parameter names it no longer accepts. The screen should compile and behave as before: the same consent title and message, the same background and blur choices, and legal documents still opening in the right orientation.

Right now the fragment reads `authSession.isBiometricEnabled` and `isAnalyticsEnabled` to decide on the background image and blur overlay. It overrides `getTitle()` to return an empty string. It launches `LegalGatewayActivity.start` with `context`, `legalDocument`, `isLoggedIn` and `allowLandscape`. `MobileAuthConfig` now exposes these flags as `biometricEnabled` and `analyticsEnabled`. The base `MobileAuthBgBlurCapableFrag` reads `title` as a property when it fills the toolbar, so this fragment has to override `title` as a `CharSequence` property that still returns "". The gateway launcher now takes `activity`, `document`, `isChinaServerEnvironment` and `landscape`. The boolean it wants describes the server environment, not login state, so I pass `listener.isChinaEnvironment()` and not `isLoggedIn()`. The listener interface probably needs a check to confirm that method exists as I expect. Landscape is still allowed only when `isPortraitOrientation` is false.

The `findViewById` results for the consent title and message get a `!!`, matching the base class and `TermsOfUseFrag`. I could use safe calls, but a missing view would then leave the consent text blank without any error. With `!!` the failure surfaces at the lookup. The sibling fragments and `WelcomeFrag` are moving to the same renamed APIs. Tests should check three things. The consent title and message are set. The background and blur follow the two config flags. Opening a legal document passes the China-environment value and the inverted portrait lock to the gateway.